Karakura Town never appears in a new world on its own. Its build procedure is only executed when something calls it explicitly, so a player who starts a world just doesn't get the town. It should be built automatically, once per world, near the first player who logs in to the overworld. It must not be rebuilt on later logins or by other players, and it must not be triggered from other dimensions.

Right now KarakuraTownProcedure only exposes executeProcedure, which takes a dependency map with "world", "x" and "z" and does the building, apparently spread over server ticks since it uses TickEvent. Nothing calls it automatically, which is why the town is missing. Other procedures in the mod already hook themselves onto Forge events through a private static nested class annotated with Mod.EventBusSubscriber. FirstJoinProcedure does this on PlayerLoggedInEvent, and GenerateSoulSocietyProcedure does it on PlayerChangedDimensionEvent. I'll follow the same pattern and not add a global registration somewhere else.

In the login handler I check that the player's world key is World.field_234918_g_, the overworld. I also check that MapVariables.karakura_town is false. MapVariables is overworld saved data shared by every dimension, so that flag is the right once-per-world guard. I set the flag and call syncData before running the procedure, not after, so that a second login can't start a second build while the first is still running. The cost is that if the build aborts partway, the flag stays set and the town won't be retried. I accept that, because a duplicate town is worse.

The dependencies come from the player's position: the world, func_226277_ct_ for x and func_226281_cx_ for z. No "y" is passed because the procedure doesn't take one. A test should pin down three things: the first overworld login builds the town and sets the flag, a second login does nothing, and a login into a non-overworld dimension neither builds nor flips the flag. I should probably also check that the login isn't handled on the client world.